In the client request edit screen, every list (slave products, old loan contracts, the selected old loan summary, income and expense, USD fees, KHR fees) sets up its row divider by passing a bare `1` to `RvItemDecoration`. A reader cannot tell what that number means without opening the decoration class, and nothing ties it to the vertical layout these lists use. The other screens that build the same divider have the same problem. The call sites should say plainly that the divider is for a vertical list. What users see must not change.

In `setAdapter()`, each RecyclerView gets a `LinearLayoutManager` built with the default constructor, so it is a vertical list. Each one then gets an `RvItemDecoration(this, 1)`. The second argument is almost certainly an orientation flag. The value `1` matches the vertical constant that `LinearLayoutManager` exposes, so the decoration probably draws horizontal separators between stacked rows. The code works today. The problem is that the meaning lives only in the literal. Someone reading `mRvUsdFee` or `mRvKhrFee` setup cannot tell whether `1` is an orientation, a divider thickness, or a style index.

My fix is to pass `LinearLayoutManager.VERTICAL` in place of the literal at every call site. This keeps the exact runtime value, because the constant is `1`, so divider drawing, spacing and item offsets stay the same. It also puts the intent next to the layout manager it belongs with.

I also considered some alternatives. One is a named constant inside `RvItemDecoration`. Another is a no-argument constructor that defaults to vertical. Either would mean changing the decoration class, and a new constant would duplicate a value the framework already names. Reusing the layout manager's own constant means no new API, and anyone who ever builds a horizontal list has the matching `LinearLayoutManager.HORIZONTAL` right there. I still need to check how `RvItemDecoration` compares the argument. If it tests against `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`, the call sites will now read the same way as the implementation. If it compares against its own literal, that is a candidate for a later tidy-up, but this change does not depend on it.

The edit screen has six call sites: slave products, old loan contracts, the selected old loan summary, income and expense, USD fees and KHR fees. The same pattern repeats across the other activities:
- the add screen's product, income, summary and inline old-loan lists
- fingerprint collection
- guarantee file detail
- the document list
- guarantee selection and the guarantee select dialog
- asset info and asset selection
- custom code and contract editing
- asset evaluation history
- the client request list

I want all of them changed together so no stray `1` survives as a half-migrated style. A project-wide search for `RvItemDecoration(` followed by a literal will confirm none are missed. `LinearLayoutManager` is already imported in each of these files, since each constructs one, so no import changes should be needed. At least one of these files has a comment that describes the divider in terms of the literal argument. Comments like that probably need a look so they do not go stale.

Since the value is the same, there is no behavioural edge case to handle. A failing case would only appear if `RvItemDecoration` treated `1` as something other than vertical, and that should be ruled out by reading its constructor. A useful test is a small instrumentation or Robolectric check on one of these lists, for example `mRvSlaveProduct`. It should confirm that exactly one item decoration is attached and that item offsets for a vertical list are unchanged. That pins down that the divider still behaves as before.